Every Parcelable.Creator in the UserInfo model overrides newArray with its parameter named `i`. This applies to Date, UserTitle, Record, Detail, ProgramLoyalty, SocialAccount, SystemDetail and UserInfo itself. The same holds for AdditionalData in the session response. The Android interface declares that parameter as `size`, so Kotlin's tooling warns about mismatched parameter names, and the short name tells readers nothing. I want these overrides to use the interface's parameter name, so the warnings go away and the creators read consistently. Behaviour must not change at all.

Each nested CREATOR in UserInfo implements `newArray(i: Int)` by returning `arrayOfNulls(i)` typed to its own class. There are eight of them, from the nested Date and UserTitle down to the top-level UserInfo creator. Android's `Parcelable.Creator.newArray` names its parameter `size`. Kotlin flags an override that renames a parameter of a supertype member, because a caller using named arguments against the interface type would hit a different name than against the concrete type. Nobody calls these with named arguments in practice. So this is a lint and readability fix, not a functional one, but the `i` name also hides the fact that the value is an array length.

I keep this a plain rename of the parameter and its single use in each override, and leave the return types and `arrayOfNulls` calls alone. I could convert these hand-written creators to `@Parcelize`, since that would remove the boilerplate entirely. But that would touch how every field is written and read, including the Record creator's cast of `readSerializable()` to `ArrayList<Address>` and the SystemDetail date handling. That is a much riskier change for what is only a naming complaint. The createFromParcel bodies stay exactly as they are.

The same pattern exists in SessionResponse's AdditionalData creator, which uses a block body returning `arrayOfNulls(i)`. I rename it there too so the codebase is consistent. Other Parcelable classes in the project probably have the same `i` name and are worth a quick search. No test changes are really needed. An existing parcel round-trip test, if there is one, should still pass. A useful check is that `newArray(n)` on each creator returns an array of length n filled with nulls.